The composer's remember-slot operations are called under two opaque names, `P()` to read the value stored in the current slot and `k0(...)` to store a new one. These calls are in every remember block across the launcher UI: the app list, the scrubber's pointer handler, the letter bubble, the pickers, the saveable provider and the activity launcher. Nobody can tell from the call site what they do, so every one of these sites is hard to review or change. I want these two operations to have names that say what they do, used the same way everywhere, with no change in behaviour.

Today each remember site follows the same pattern. It computes an invalidation flag from `changed`/`changedInstance` calls combined with bitwise `|`. It reads the slot with `composer.P()`. If the flag is set, or the slot equals `o0.ComposerCompanion.a`, it builds a fresh object and stores it with `composer.k0(...)`. In this file the pattern appears four times: `contentSlot` for `AppListContent`, `handlerSlot` for `PointerHandler`, `lastLetterSlot` seeded with 'A', and `layerSlot` for the bubble's alpha lambda. Comments already have to spell out what `P` and `k0` mean, for example "stored with k0". That is a sign the names carry no meaning.

The fix is to give the composer two clearly named operations, `rememberedValue()` and `updateRememberedValue(Object)`, matching the Compose runtime vocabulary the surrounding code already uses (`changed`, `changedInstance`). Then I switch every call site to them. I considered routing everything through the `Ui.remember` helpers, which wrap this same pattern behind a `Supplier`. But several sites don't fit that shape. `RememberedLauncher` mutates the reused instance's `onResult` in its else branch. Some sites mix `changedInstance` with `changed` across several keys. Renaming keeps each site's control flow exactly as it is, so the change is purely lexical and easy to verify. The `Ui.remember` helpers themselves still need updating to the new names.

The edge cases matter because the order of slot operations matters to the composer. The `changed` calls must still run before the read, and the bitwise `|` must stay so every `changed` call executes and advances its slot. I leave those expressions untouched. The `empty` sentinel comparison stays as it is. `lastLetterSlot` still only writes when the slot is empty, so the seeded 'A' survives recompositions. Other oddly named composer calls such as `p(false)`, `S(...)` and `c0(key)` stay as they are for now. Renaming them is a separate step.

Beyond this file, the same substitution is needed in `RememberedLauncher`, `Ui`, `AppPickerPinnedRow`, `AppPickerAppRow`, `SwitchLambda`, `SaveableProvider` and `ScreenContentLambda`, plus probably more places. Comments that mention `k0` should be reworded. The composer class has to expose the new names. I still need to check whether `P`/`k0` are called from anywhere else before removing them, or whether they should remain as delegating aliases. Any leftover caller would break the build if they were removed outright.

A test should pin down that the behaviour is unchanged. Across two compositions with unchanged inputs, `remember(key, make)` should return the same instance and call the supplier once. After the key changes, it should call the supplier again. A keyless slot should be initialised once. For this file specifically, the pointer handler should be rebuilt when `listState` changes but not when only `scrubLetter` changes. The last-letter state should keep its value across recompositions.